When a refresh on the information screen fails because of a network error, the progress spinner stays on screen indefinitely and the user gets no explanation. A failed request should hide the spinner and tell the user there is a network problem to retry.

Right now the request callback's onError only prints the stack trace. It never calls stopProgress, so the progress HUD stays up after a failed request. Nothing tells the user what happened, and the screen looks frozen. The fix belongs in onError itself. There I call stopProgress and then show the message "There are some problems in network. Please try again." through Utils.handleError, passing InformationScreen.this as the context. That needs the Utils import. I keep the user on this screen rather than navigating away, because a retry from here is the natural next step.

I still need to check what handleError actually does. The test expects a toast, so probably it shows one, but I should confirm it doesn't also finish the activity. The test should stop the server, click btnRefresh, and wait until progressHUD no longer reports showing. Then it should assert that the latest toast text matches that exact message.